On the hero detail view, pressing 5 plays the chosen hero's pose, but then nothing follows: the player never becomes that hero and the game does not continue. Separately, when one enemy strikes the hero, other enemies in the same frame can still be hit by the hero's interrupted swing.

In the per-state update switch, state 23 has no case, so after the pose (state 22) plays nothing moves things on. I plan to handle it while introPhase is 2. I ask introActor to go back to state 0, and only once it actually reports state 0 do I copy characterChoice into heroIndex and call refreshSelection. Then I re-init player from charFrames[heroIndex] at its existing originX and originY, call recalcBattle and loadStage(12, 0). That follows the path a task's stored hero takes when it replaces the player, which is simpler than a separate swap routine. Waiting for state 0 means the swap happens once, after the pose, and not while it is still playing. Other files probably need changes for the 5 key to enter state 23.

In the enemy-hit loop, the player is knocked into recoil with animateSprite, but hasHit stays set. Later enemies in the same pass can then take damage from a swing that is over, and its recoil lookup needs an attack state. So I clear player.hasHit right after the recoil animation. Tests should check that the hero is swapped only after the pose ends and that stage 12 loads. They should also check that two enemies hitting the hero in one frame take no damage from its swing.